The model classes use several different serialization annotations for their JSON keys. ChapterModelWrapper uses `bd.JsonKey`, and other files use `bd.c_2`, `json.JsonKey` or `serialization.JsonKey`. The JSON library the app actually parses with is Gson, and a mix of unclear annotations makes it hard to trust that fields like `comic_id`, `chapters`/`episodes` or `next_url` map correctly. Every model should declare its keys in one consistent way that the parser honours, and every existing JSON key and alternate should be kept.

ChapterModelWrapper maps its constructor properties to JSON keys through `JsonKey` from the `bd` package. These include `comic_id`, `comic_title`, `image_url`, `next_url`, `prev_url`, `ep_count`, `banner_placements`, `payment_offer`, `banner_data` and `trailer`, plus `chapters` with `episodes` as an alternate. The class comment relies on that alternate: either payload shape has to fill listOfChapters. It is unclear what the `bd` annotation is. If Gson is the parser, it will probably ignore it and fall back to property names such as `showId` and `listOfChapters`, so the fields would silently stay at their defaults.

I'll swap to Gson's `SerializedName` and keep every key string exactly the same, including the `value`/`alternate` form for chapters. That form matches SerializedName's own parameters, so the episodes fallback carries over directly. I'm doing the same in the related models (BaseResponse, LibraryHeaderModel, PlayerFeedBannerModel, FeedWidgetPaginationModel) rather than leaving this one file on its own scheme. In the Java model, the `BaseViewModel` marker becomes Gson's `Expose`. Any other files still importing the old annotation packages need a look so nothing is missed.

Gson ignores Kotlin defaults and nullability, so non-null properties like `nextUrl` may still end up null when the key is missing. That behaviour stays as it is; I'm only fixing the key mapping. A test should parse a payload using `chapters` and another using `episodes` and check that listOfChapters is filled in both. It should also confirm that `comic_id` lands in showId and that `next_url` reaches nextUrl, since paging depends on that value alone.